MergeSeekView's move listener is typed as the project's own two-argument ArrowCallback interface, while code that calls it already works with Kotlin's standard two-argument function type. This makes Kotlin lambdas awkward to pass and needs adapters. The move listener field, getter and setter should take the standard Kotlin two-argument function directly.

Today MergeSeekView keeps a public moveListener field of type ArrowCallback, with getMoveListener and setMoveListener typed the same way. ArrowCallback is only a local interface for a two-argument invoke, which Kotlin's Function2 already covers. The same replacement is under way elsewhere: ExtendedCallback, EmptyContext.apply, ElementCollector, EditPropertyPainter and PropertiesView's tutorial arrow listener all move to Function2. Leaving MergeSeekView on ArrowCallback would keep a second, incompatible callback type in use for the same job. So I'll retype the field and both accessors to Function2 and drop the ArrowCallback import. I won't add a bridge type or overload, because keeping both would confuse callers.

Nothing in this class invokes the listener, so its behaviour stays the same. But any caller that passes a listener or reads it through these accessors still needs a look, to make sure it passes a Function2 and returns something suitable, probably Unit. Once every user has moved over, ArrowCallback can probably be removed. A test should set a Function2 through setMoveListener, check that getMoveListener returns that same instance, and check that the view still invokes it when a segment is moved.